MainPresenter, and several other presenters like it, hold their pending requests in a field typed `io.reactivex.a.a_2` and call unclear one-letter methods `a(...)` and `a()` on it. These names are not RxJava 2's public disposable API. They should use RxJava's standard composite disposable instead, so the presenters build against the library and cancelling still disposes every request the presenter started.

Each request in MainPresenter builds a ProgressSubscriber, registers it with `compositeDisposable.a(progressSubscriber)`, and sends it through HttpMethods. The cancel path calls `progressSubscriber.onCancelProgress()` and then `compositeDisposable.a()` when the field is non-null. The type and method names are unclear. The intent is plainly a composite of disposables: one call adds a subscriber, the other disposes all of them. So I'm mapping the type to `io.reactivex.disposables.CompositeDisposable`, the one-argument call to `add`, and the no-argument call to `clear`.

I'm using `clear` rather than `dispose` on purpose. Once a CompositeDisposable is disposed, anything added later is disposed immediately. This presenter keeps issuing requests after a cancel, so the container has to stay reusable. `clear` disposes the current members and leaves the container open. The null check and the `onCancelProgress` call stay as they are.

The same rename is needed in the other presenters that use this field, including their imports. Other callers of these names probably need the same treatment, and I still need to check them. A test should show two things: after cancel, a subscriber that was added reports disposed; a request started afterwards is added and not disposed at once.